The config upload in FileUtil2 builds its UploadParams through single-letter members whose meaning is unclear, and they probably no longer line up with the upload API's current member names. The upload should set the same values through the API's named members, so the code builds and reads clearly.

Right now the upload helper creates an UploadParams and sets five things. It sets `c` to null and `a` to the file path. It sets `g` to ONLY_LOGIN_AUTH when that constant is non-null. It calls `s(true)` and sets `i` to "conf", then hands everything to UploadDelegate. The names say nothing about what they control, and the UploadParams class probably exposes these slots under descriptive names now: bucket, business id, auth type, a V2 toggle and a remote name. I still need to check each mapping against the class, above all that `s` really is the V2 switch.

The fix is a straight rename. Every value and the null check on AuthType stay as they are, so upload behaviour should not change. I do not wrap these in a builder or change the bucket default, because that would be a behaviour change mixed into a rename. No other file should need editing, though I will grep for any other caller that still uses the short names. A test should capture the UploadParams passed to UploadDelegate. It should assert a null bucket, the file path as bizId, login-only auth, V2 enabled, and "conf" as the remote name.